The adapter delegates import ViewHolderComponent, ViewHolderModule and Injector from several inconsistent packages (component, holder, modules, di, injection, injector). They should all come from one agreed location, so the view holder injection setup is uniform and the code compiles against a single source.

This delegate currently pulls ViewHolderComponent and ViewHolderModule from the component package and Injector from injector. Its sibling delegates disagree: some use holder, modules or component for the view holder types, and di or injection for Injector. The same three types are spread across a tangle of package names. The consolidated homes are app.viewholderscope for the component and module, and fragmentinjection for Injector. So in this file I only repoint those three imports. The delegate's behaviour stays the same.

I could add forwarding aliases in the old packages instead. That would keep the scatter alive, so I'd rather update every importer at once. Other delegates also need adapter.AdapterDelegate and AdapterDelegate2 moved to app.ui.adapter.base. This file uses the hannesdorfmann AdapterDelegate, so that import stays. I still need to search the project for any leftover references to the old packages. There's no behaviour to test. A clean compile of all the delegates is the check that matters.